The download status tab has two problems. Its progress bar is fed raw byte counts, which probably overflow the bar's int range for very large files. It also keeps receiving download events after it is closed. The bar should track progress in kilobytes, and a closed tab should stop listening, so that it neither leaks nor updates a dead view.

Right now the row's `item_progress` bar gets the item's total size as its max and the downloaded bytes as its progress. `ProgressBar` only takes ints, so a file past about 2 GB probably breaks the bar. I could switch to a 0–100 percentage, but that throws away precision on large files. Scaling both values by 1024 keeps the bar smooth and leaves the `text_down_total` label, with its " / ", as it is. Both max and progress must go through the same integer division. Otherwise progress can overshoot the max. The test should pin this by expecting `1_500_000 / 1024` as the max and at least `512_000 / 1024` as the progress.

The tab registers itself in `app.downloadHelper.listeners` but, as far as I can tell, never removes itself. I'll unregister it when its view or the fragment is torn down, probably in `onDestroyView`. A test should first assert that the tab is registered. Then it should remove the tab with `commitNow` and assert that the tab is gone from `listeners`. The listener collection probably needs to be reachable from the test.